When the token refresh request fails, the refresh job does not learn of the failure right away. It keeps waiting for a response until its wait times out, which holds up the job for no reason. A failed refresh should end that wait at once and surface the error.

RefreshTokenJob builds a StringRequest that uses a RequestFuture as its success listener, and the job thread then waits on that future. The error listener is a separate anonymous Response.ErrorListener. It reports the error to analytics through HandleErrorsUtility, but it never tells the future. So on a Volley error the future is never completed, and the blocking get runs until its timeout. The job learns of the failure late, and only as a timeout rather than as the real error.

I want to keep the analytics reporting, so I won't pass the future as the error listener the way the image request in GcmIntentService now does. Instead I'll call future.onErrorResponse(error) first inside the existing listener. The waiting get should then end straight away, probably with the VolleyError wrapped in an ExecutionException. I still need to check that the catch around that get handles that case. A test should fail the request and confirm that the wait ends promptly with the error and that analytics is still reported.